The listeners in LiveVideoPlayer use callback parameter names like `i` and `i1`. In the error log line this prints output such as "on media error :: -38 i1 >. 0", and that output says nothing about what the two numbers are. The names also make the info listener's branches harder to read than they need to be. I'd like the parameters in the info and error callbacks to use the meaning MediaPlayer gives them (what code and extra code), and the log output to say the same. Behaviour must not change. This is part of a wider tidy-up of unclear names and log tags across the app.

In LiveVideoPlayer the info listener is a lambda taking `(iMediaPlayer, i, i1)`. It branches on `i` against MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and logs `i` both in the initial "media info ::" line and in the fallback "media error ::" line. The anonymous OnErrorListener's onError takes `(MediaPlayer mediaPlayer, int i, int i1)` and logs "on media error :: " + i + " i1 >. " + i1 before calling restartPlayer. The code works. The problem is that a reader has to know MediaPlayer's contract to tell that `i` is the what code and `i1` is the extra code, and the log text leaks the meaningless name `i1`.

I'll rename the lambda parameters to `mp, what, extra` and the onError parameters to `what, extra`. I'll keep `mediaPlayer` as the first parameter there, because an anonymous class, unlike a lambda, has its own scope. I'll also change the log label from "i1" to "extra". I'm leaving the anonymous class as it is rather than turning it into a lambda, because that would widen a pure rename into a structural edit. The branch conditions, the `return false` in the info listener, and the restartPlayer call all stay the same. Renaming `i` inside the lambda can't shadow anything, and `what`/`extra` probably don't clash with fields here, but I'll check for a field of either name before compiling.

The same tidy-up touches other files: log tags copied from elsewhere ("LiveCardView", "ShowsAbstractCardPresenter", "RemoteCLient"), and locals such as `users`, `second`, `val` and `duration_ms` in JsonHelper and PlayerActivity. Those are separate edits and this file doesn't depend on them. No new test is really needed. A compile plus a manual check that the error path still logs and restarts, with the "extra" label, is enough, since only names and log text change.